The shelf test suite checks the S2/S3 flow only on the phone layout: a first tap on a course cover downloads it with progress and a "下载完成" report, and the next tap opens it in the reader. The pad layout has no test for this flow, so a regression there would go unnoticed. I want the same download-then-open checks to run on the pad screen as well, with the phone test unchanged in what it checks.

Right now s2s3CourseDownloadsWithProgressIsReportedThenOpensInTheReaderPhone calls start(false, 1) and does everything inline. It reads the starting DownNum from BookDataService.downBook(1001) and finds ivHotread0 and DownFile1. It clicks the cover, waits for the download, clicks again, and expects a started-for-result intent aimed at ContentActivity with BookCode 1001. It also expects content.xml and the Resource directory under Define.getPathBase() + "1001/". The only phone-specific part is the false passed to start; everything after it works on whatever activity comes back.

So I'll move the body into a static helper that takes a pad flag and passes it to start(pad, 1). The phone test becomes a one-line call with false, and a new Pad test calls it with true. This beats copying the body into a second test, because the two cannot drift apart. While I'm there I'll import ContentActivity instead of writing the fully qualified name inline.

What still needs a look is whether the pad layout really has views with ids ivHotread0 and DownFile1. If the pad screen names its cover or download icon differently, findViewById returns null and the helper fails at the click, not with a clear assertion. The helper also assumes BookDataService and the file layout under Define.getPathBase() behave the same on both screens. That is probably true, since the data layer shouldn't care about the screen. The new test should prove the same outcomes on pad: the progress and completion report, the download count going up from the recorded value, the reader intent with BookCode 1001, and the unpacked files on disk.